The subtitle download callback is hard to read and maintain. It builds cast tracks and media info through single-letter types and methods whose meaning is unclear, and it no longer lines up with the rest of the app. The subtitle callback interface and the subtitle server now use clearer method names, and the application keeps its route list and cast config as readable media track and media info types. This class should use the same readable cast types and the current callback and server method names. It should behave exactly as it does today, and the project should still compile.

When a subtitle download succeeds, this callback logs the language and track index. It then hands the downloaded file to `serverManager` at slot `trackIndex - 1` and builds a `.vtt` path from `currentName` and the file name without its extension. Next it creates a text track with id `trackIndex`, type 1, a name, subtype 1, the path as content id, and the language. That track replaces the entry at the same 0-based slot in `mediaRoutes`, and the callback rebuilds the media info from `currentName`, `currentPath`, stream type 1, the config's metadata and the route list. The trouble is that all of this is written against the types `ac`, `ad`, `al` and `am` and chained `.a()`, `.c()` and `.d()` calls, and which field each call sets is unclear. The application now declares `mediaRoutes` as `List<MediaTrack>` and `castConfig` as `MediaInfo`, so this file has to follow.

I am replacing the letter types with `MediaTrack`/`MediaTrack.Builder` and `MediaInfo`/`MediaInfo.Builder`, and each opaque call with its named setter: `setName`, `setSubtype`, `setContentId`, `setLanguage`, `setContentType`, `setStreamType`, `setMetadata`, `setMediaTracks` and `build`. The hard part is mapping every overloaded `.a(...)` to the right setter by argument type and position. A wrong guess would still compile in some cases and quietly move a value into another field. I am keeping every argument exactly as it is, including `currentPath` going into the content-type slot and the literal 1s. Only the names change. I am also switching to `onSuccess`/`onFailure` and `setFileAt`, because the callback interface and `SubtitleServer` now use those names, as the new `FetchCallback` shows. Keeping an adapter or the old names would leave two vocabularies for the same thing. The remaining companion-library references (`l.A().N()`, `b_2`, `d`) stay as they are for now.

Behaviour at the edges stays the same. `mediaRoutes.set` still needs an existing entry at `trackIndex - 1`, or an `IndexOutOfBoundsException` escapes the success callback, and the existing comment still describes that. `trackIndex` is still cast to int. A failure is still only logged and leaves the track list alone. The log strings still read "onResponse" and "onError". I am leaving those strings unchanged so the log output stays the same.

Other callers need the same treatment. `TracksChangeListener` moves to the readable `MediaTrack` getters and calls `setSubtitleFile`, and other implementers of the subtitle callback need a look too. A test should check that a successful callback puts a `MediaTrack` at slot `trackIndex - 1` with id `trackIndex`, type 1, subtype 1, the expected name, the `.vtt` content id and the right language. It should also check that the server receives the file at that same slot, and that a failure leaves `mediaRoutes` unchanged.